The scenario-test helper classes repeat the same hard-coded strings in many places. System property keys such as failedExecutionId, singleExecutionWithTestSuite and testingType, the "forName" reflection name, the ".java" suffix, the bracket escapes used for parameterized test names, the asterisk separator lines in the error summary, and several log messages are all typed out inline. If one copy drifts, a property silently stops being read or a test name is encoded differently. I want each of these values defined once and shared, with no change to behaviour, property names, encodings or log output.

Right now TAFScenarioUtils reads its settings with inline literals. getSuiteClass reads the "singleExecutionWithTestSuite" property and looks up Class.forName by passing the string "forName" to getDeclaredMethod. getFailedExecutionID reads "failedExecutionId". The suite lookup adds ".java" in two places, once to build the path for a package-qualified suite and once when it searches without a package. handleParameterizedTestCases turns "[" into "&005B;" and "]" into "&005D;". printErrorMessage logs the same asterisk separator three times. AbstractScenarioTest, HandleAbstractScenario and HandleReportDownload repeat several of these keys and messages, so the same text sits in two classes.

The cause is duplication, not a bug. These strings form a contract with the outside world. Users pass the property keys with -D on the command line. The bracket escapes are probably decoded somewhere downstream. Class.forName only resolves if the method name is spelled exactly right. A typo in any one copy would fail silently: the property would come back null, or a test name would be left unencoded. So I'm moving them into one shared holder, TAFScenarioConstants, and having every caller reference it. I'll use entries like SINGLE_EXECUTION_WITH_TEST_SUITE, FAILED_EXECUTION_ID, FOR_NAME, DOT_JAVA, LEFT_SQUARE_BRACKET, RIGHT_SQUARE_BRACKET, LEFT_ASCII_CODE, RIGHT_ASCII_CODE and TAFEXECUTIONSUMMARY_INFO_SECTION. The other classes need entries for testingType, newTestCasesOnly, addToExecutionId, user.home, the "/TAFReports" suffix, "Test Type Notspecified" and their log and stop messages.

I could have given each class its own private static final fields. But the same keys are shared across classes, for example failedExecutionId and singleExecutionWithTestSuite in both TAFScenarioUtils and AbstractScenarioTest, and separate copies would only move the drift risk somewhere else. An enum would be clumsy, because every use needs a plain String for System.getProperty, String.replace or the logger. A class of public static final Strings fits best. I'm leaving the middle heading line in printErrorMessage, "TAF test error scenario execution summary", and the debug message in HandleReportDownload as literals for now. Only the repeated separator matters there.

The main risk is copying a value wrong, since the compiler can't catch that. Each constant must keep exactly the text of the literal it replaces. The separator must keep the same asterisk line. The bracket escapes must stay "&005B;" and "&005D;", semicolon included. The report-download message must keep its "{}" placeholder so SLF4J still fills in the execution ID. The path suffix must keep its leading slash, because it is appended straight onto user.home before normalize. The bracket constants have to be Strings and not chars, because contains() takes a CharSequence. The suite-path code still uses replace('.', File.separatorChar) with chars, and that stays as it is.

TAFScenarioConstants has to hold every entry these four classes now reference, and the code won't compile until it does. Since more files are changing, I'll also search the project for remaining copies of these literals so nothing is half-migrated. I'll keep the constants class non-instantiable, with a private constructor, so it doesn't become a place for logic.

For tests, handleParameterizedTestCases is the easiest to pin down: a name like "test[0]" should come back as "test&005B;0&005D;", and a name with no brackets should come back unchanged. I'd also add a test that sets singleExecutionWithTestSuite and failedExecutionId as system properties and checks that getSuiteClass and the failed-execution path still pick them up. A small assertion that FOR_NAME resolves through Class.class.getDeclaredMethod would guard the reflection call. Checking that the key constants equal the documented property names would catch a later accidental rename.